Views in the theme layer call a mix of differently named helpers to apply colours and to decide whether theming is on. Divider is one of them. Every view should use the same theme helpers, so that a theme switch behaves identically everywhere and the API can be cleaned up.

Divider is drawn only by its background colour. Its applyTheme calls getThemePlugin().applyBackground with ColorRes.ytkui_bg_divider, and isThemeApplied returns ThemeMode.isThemeApplied(getContext()). Other views answer the same question with ThemeMode.isEnabled or ThemeMode.isThemeApplied, and they colour backgrounds through applyBackground. That is too many names for one job. The plugin already has applyBackgroundColor, which OptionsDialog uses for its divider view. I am routing every view through one helper per job: applyBackgroundColor for plain colour backgrounds, and ThemeMode.isThemeable for the enabled check. This is the same change I am making in YtkFlowLayout, the Ytk layouts, SectionTitleView and the async image views.

Keeping isThemeApplied as the shared name is tempting. But it collides with the ThemeAware method of the same name, so I am using isThemeable instead. I still need to confirm that isThemeable returns exactly what the old check returned, so Divider's on/off behaviour probably stays the same. I also need to find any remaining callers of the old names. A test should check that a theme switch re-colours Divider with the themed ytkui_bg_divider colour, and that isThemeApplied follows isThemeable for the context.